The food-assignment screen still calls the old content-layout and toolbar-title helpers. The other pet activities are moving to one shared set of base-activity calls for the action bar. This screen should use the same calls as its siblings, so the layout and the "食材分配" title keep working.

Right now the activity sets its content through setContentLayout(R.layout.activity_schedule_assign_food, true) in onCreate. In initData it sets its title with setToolbarTitle("食材分配"). The sibling activities on PetBaseActivity are being moved onto setContentViewWithActionBar and setActionBarTitle. Their names for the same idea are drifting apart: setTitleText, setPageTitle, setToolbarTitle. I also need to check whether the old helpers stay on the base class, since this screen would break if they were dropped there. The simplest fix is to rename the two calls here in place. They keep the same arguments, the same layout resource and the same `true` flag, and the call order stays as it is.

Nothing else in this class changes. The foods cast still comes before the layout call, and initData still closes the screen when foods is null or empty. Other methods in this file may also use old names, like loading or listener hooks. Those need a check against what the siblings moved to (showProgress/dismissProgress, initListener). A test should check that the screen opens with the title "食材分配" and that it still closes when there are no foods.